When compression is requested and the payload is large enough, the HTTP upload helpers send a gzip-compressed body but label it with a "deflate" Content-encoding header. Servers that trust the header cannot decode the body. The header should name the encoding actually used.

Both transmit paths in HttpURLConnectionUtils compress the same way. When compress is true and dataBytes.length is over 860, they set Content-type to application/octet-stream and wrap the connection's output stream in a GZIPOutputStream. Right before that, both set Content-encoding to "deflate". Gzip framing is not what a deflate decoder expects, so a server reading the body by its header gets garbage or an error. The bug is the label, not the compression. I only need to change the header value to "gzip" in both places. Switching the stream to a DeflaterOutputStream to match the old label would also work, but gzip is already in use and is the more widely recognised encoding. Payloads at or below the threshold stay uncompressed.

A test should run a local HTTP server that reads the Content-Encoding header and decodes the body accordingly. It should send a payload over 860 bytes through both transmitString overloads with compression on, and assert that the server gets "gzip" and the original text back.